The energy cube screen hardcodes four tank buttons instead of following the handler's actual tank count, so it drifts out of sync if that count changes. The fill-gauge gradient colours are written as unreadable negative hex values. Both should be clear and stay correct.

In the screen setup, the loop that adds one ImageButton per tank is bounded by a literal 4. Each button is placed at x + 8 + i * 42 and sends the tank index through AFEC_BUTTON_PACKET. The tank count belongs to MultiUnEnergyHandler, which probably already exposes it as TANK_COUNT. Bounding the loop by that constant keeps buttons and tanks in step. The gauge-drawing loop further down also indexes by i, and its bound still needs a look so both loops agree.

The gradient colours -0x2fff1794 and -0x2fe9bae0 are negative int literals. As 32-bit values they are exactly 0xD000E86C and 0xD0164520. I'd write them as unsigned ARGB hex so the alpha (0xD0) and RGB parts are readable. The rendered colours don't change. A check should confirm that the number of buttons equals the tank count, and that each gauge still draws the same green gradient as before.